The crew group list is hard to maintain because its calls to the list widget and adapter use unclear one- and two-letter method names. Its reload routine also cannot be triggered from outside the view. Both should use the standard method names, and other screens need to be able to reload the group list.

Right now the view wires up its divider through recycler.i(...), but only when the divider drawable is non-null. After selectCrewType it redraws rows through adapter.m(). Its protected refresh() calls loadSuperGroup, feeds getUsualGroups() to the adapter, and scrolls to the top through recycler.m1(0). From the surrounding code and comments, these calls clearly mean addItemDecoration, notifyDataSetChanged and scrollToPosition. I'll write those names so the code reads and checks against the real RecyclerView API. The same clean-up is probably needed in the other views that touch TabLayout, adapters and disposables.

I also want a host to be able to ask for a reload, so refresh() becomes public. Widening an override from protected to public is legal in Java, so nothing else in this view needs to change. Callers that rely on the old visibility probably still deserve a look. Behaviour should otherwise stay the same. A test should check that an external refresh() reloads the groups and returns to position 0, that selecting a group redraws the rows, and that the divider is attached only when the drawable exists.